The widget detail activities no longer compile against their shared base class. Its contract for a screen's layout, title string and widget type id now uses getter functions instead of overridable properties. Every detail screen, including the cute battery one, must follow that contract.

CuteBatteryActivity overrides `layoutId`, `titleResId` and `widgetType` as Kotlin properties with `get()` bodies returning `R.layout.activity_cute_battery_detail`, `R.string.widget_cute_battery` and 303. The base contract in MultiDetailActivity2 now declares these as functions, so these overrides no longer match. I convert each to `override fun getLayoutId()`, `getTitleResId()` and `getWidgetType()` and keep the same return values, so the screen's behaviour does not change. I leave other overrides such as `initClick` alone.

This is a change across the whole codebase. Every subclass of MultiDetailActivity2, and of BaseMiDetailActivity as in CareAboutDetailActivity, needs the same edit. Some subclasses, such as the pumpkin and skate dinosaur screens, use initialized overrides like `override val titleResId = ...`. Turning those into functions also means the base class never sees a backing field that is still unset. Members like `style`, `titleTv` and `widgetConfig` stay as properties. A build check is enough here, plus a quick look that each detail screen still shows the right layout, title and widget type.